The agent finance test suite leaves two flows untested. The first is retrying a failed withdrawal: from the failed result screen the agent binds a new Alipay account, and the withdrawal detail should then show the right balance. The second is the older (v1) order list. That list can be filtered by status, can switch to rights-protection orders, and can be searched by order number from the rights-protection list. Both flows should be exercised end to end against the fake backend, so that regressions in these common agent paths are caught.

The fx test class signs in as AGENT and drives real screens against the fake backend. Today it covers the platform withdrawal amount rules, the v2 order list and its search, and the invitation lists. It says nothing about what happens after a withdrawal fails. It also never touches OrderActivity or SearchOrderActivity, the v1 order screens that agents still reach. I want one test for each flow.

For the failed withdrawal I open CashResultActivity the way a row in the withdrawal list opens it. That means calling UIHelper.routeWithBundle with "xsj://cash_result" and a Bundle carrying bundle_is_success false, bundle_cash_id "1" and bundle_cash_num "6.00". Building an Intent by hand aimed at the class would skip the routing and bundle handling that users actually go through, so routing is the better choice. On the failure screen tv_back should start BindAliAccountActivity. There I request a captcha, wait until the backend has an SMS for AGENT, fill in the real name, the new account and the code, and tap tv_bind. Before that tap I idle the main looper, because the ButterKnife click guard swallows a second tap until the looper has run. Once the bind screen finishes, I open "xsj://cash_detail" and wait for tv_cash_num to read "13.50". That figure is what the fixture should show after the retry. I should confirm it against the backend's withdrawal state rather than trust it blindly.

For the v1 orders, the RecyclerView count includes a leading space row and a footer. The agent's two valid Taobao orders therefore give 4. Tapping tv_settled should drop the count to 3 and set tv_order_num to "1". The list switches to rights-protection orders through the EventBus, so I post an IntValueEvent(1) and idle the looper. Then tv_pay_money should contain "35.00". Last, iv_order_search from that state starts SearchOrderActivity. Searching "20003" there should return 3 items, which pins down that the search covers the rights-protection orders and not only the ordinary ones.

That scenario needs a rights-protection order in the fake backend's data, and it will probably surface in the v2 list too. The v2 test currently waits for 3 items, two orders plus the footer. With the extra order that becomes 4, so I update both the wait and the assertion, and the comment changes to say three valid Taobao orders. The v1 default list still expects only the two valid orders, which suggests v1 filters by status differently from v2. I need to check that the new fixture order is excluded there for the right reason.

Edge cases: every wait polls, since the network responses arrive asynchronously. After waiting on an item count I assert the exact number, so a list that grows past the expected size still fails. The new imports are Bundle, UIHelper, OrderActivity, SearchOrderActivity and IntValueEvent.

Overall, the tests should pin down three things: the failed-result screen leads to rebinding, the balance after rebinding, and the v1 status filter count. They should also pin down the refunded amount shown for rights-protection orders, and that searching from the rights-protection list stays within it.